The binding implementation for the network-failure screen (and its sibling binding classes) refers to the binding component and included-layouts types by short, unclear names, `e_2` and `ViewDataBinding.j`. These are not the names the data binding library's public API uses. They should be the library's real type names, so the classes read clearly and line up with the library.

Right now `ActivityNetworkfailBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. The public one calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)` and passes the result to the private one. The `sIncludes` field is declared as `ViewDataBinding.j`. It is unclear what these short names refer to, and anyone reading or changing the class has to guess. The data binding API calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use those names. That means changing the import, the field type and both constructor parameter types. The array size of 3, the mapping call and the super call stay the same.

The problem isn't limited to this class. The item, frozen, express-list, credit-order and count bindings use the same names, some fully qualified and some imported. I need to rename them all together, because a mixed state won't compile against the shared superclass and `mapBindings`. Some callers may construct these classes or pass a component; I still need to check that they use the real type. A build plus a smoke test that inflates each binding is probably enough to confirm the views still map correctly.